The test that takes an uncertified teacher through the home screen's identity gate ends where certification begins. I want one test that covers the whole flow: identity choice, the four certification steps, every picker, and the photo uploads. The helper that finds a showing dialog holding a given view is private to the home tests, so the certification tests cannot use it today.

Today `dialogWith` is a private static helper in `HomeTest`. It uses `waitFor` to poll `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still showing and contains the view id. The certification test now needs the same lookup twice: once to pass the home screen's identity dialogs (`tv_ident`, `ll_teacher`) and again for each photo-source dialog (`tv_top`) that its photo helper opens. The cleanest fix is to move the helper up into `AppTestBase` as a public static method. Copying it into `CertificationTest` would leave two copies that could drift apart.

The body stays the same. It still keeps the last match, because earlier dialogs that are still showing could hold the same id. Fully qualified names avoid new imports in the base class. With the helper moved, `HomeTest` drops its private copy. Its `uncertifiedTeacherIsSentToCertification` test and the now-unused `AuthenticationInformationActivity` import also go, since the new fresh-applicant test in `CertificationTest` covers that gate and continues past it.